On the conflict retrieval web page, when the page asks for a picture, nothing comes back. A picked image never reaches the page, and a photo taken with the camera doesn't either. Cancelling the picker leaves the page still waiting, so later picture requests probably stall. The page should receive the chosen image or the photo's file, and a cancel should end the request cleanly.

The fragment's file-chooser path builds a chooser intent with an extra camera intent and calls startActivityForResult with request code 1. It keeps mUploadCallbackAboveL and an imageUri for the photo. Nothing in the fragment overrides onActivityResult, though, so the result is dropped. The ValueCallback is never invoked, and the WebView keeps waiting for it. I'll override onActivityResult in the fragment and act only on request code 1 when a callback is pending. On RESULT_OK, I'll prefer data.getData(), which is the gallery pick. If data is null or has no Uri, the camera wrote to imageUri, so I'll pass that. On any other result code I'll pass null so the page's request ends. After either branch I'll clear the callback so it can't be answered twice.

The test drives onShowFileChooser three times through the activity. First, a picked content Uri should arrive unchanged. Second, a cancel should deliver null. Third, an OK result with no data should deliver the photo Uri, whose last path segment starts with "IMG_". That last check depends on how imageUri is named, which probably happens where the camera intent is built.